Several Robolectric tests each carry their own copy of the same loop that idles the main looper while polling for a condition, and two tests inline it by hand. I'd like one shared helper for this, so the polling behaviour is defined once and stays consistent across the test suite.

Right now CommentDetailActivityTest, SportCricketFragmentTest, CricketScheduleActivityTest and CricketContentViewModelTest each define a private waitUntil. It checks the condition up to 100 times, and between checks it idles the main looper through shadowOf and sleeps 50 ms. DqApplicationStartTest and HomePageFragmentTest write the same loop inline, using break. Changing the timeout or the polling step means editing every copy, and the copies could drift apart. I'm moving this into one top-level function in a testing package, keeping the same 100-iteration, 50 ms behaviour and the same silent return when the condition never holds. I prefer a plain function over a base test class because these tests use different setups, and a function needs only an import.

Each test then imports the shared waitUntil and drops its local copy. Where Looper and shadowOf are no longer used, their imports go too. The inline loops become single calls. The existing assertions still do the real checking, because waitUntil does not fail on its own. Other test files may have the same pattern and are worth a look.